The example walkthrough prints a block's placement, rotation, drops, opacity and properties, but it does not show whether a block displays the fluid overlay. Only the gendersylph block should show it. The walkthrough should report this so the behaviour can be checked next to the other block facts.

The demo in Example takes a placed state and prints a list of derived facts: the mirrored facing, drops from a LootContext.Builder, and opacity at the origin BlockPos with a null world. After that it prints the material, sound, hardness, resistance and light from block.properties. Nothing in it shows the fluid overlay answer, yet blocks now differ on it. The gendersylph block is meant to answer true and the rest false. That makes it worth one more printed line.

I'll call shouldDisplayFluidOverlay with the same placed state, a null reader and the origin position, matching the opacity call. I'll pass a fresh FluidState, which needs an import from net.minecraft.fluid. The null world only works if the override ignores its reader. That probably holds, but it still needs a look. The companion test should pin down that only prideblocks:gendersylphblock reports true, checking every block from blocks() after placing it facing north.